The cast test host builds its own ChromecastControlService instance on the side and wires that binder in by hand. That instance is not the one the shared service host runs for started services, so a test can end up with two separate cast services whose state never meets. Binding to the cast service in tests should act as it does on a device: one running instance per component, shared by bind and start.

Right now CastHost.install creates a ChromecastControlService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. ServiceHost separately keeps its own map of running controllers, filled when the app calls startService. If the app both binds and starts the cast service, the two paths give two objects. OlderServerTest has the same kind of side path in runStartedService for UploadService. I want one place that brings a service to life the way BIND_AUTO_CREATE does. I'll split ServiceHost.start into a create(Intent) step and the start command. create reuses the running controller if there is one. Otherwise it builds the service, stores it in mRunning and registers its binder for binds to that component. CastHost.install then takes the AppHost and calls host.services().create with the cast service intent.

An edge case: a service that was created by a bind but never started still needs an entry in mLastStartId. I'll use putIfAbsent with 0 so later stop logic that reads it doesn't find it missing. A real start still bumps the shared counter. The test call site changes to install(host, ...). For the upload path, host.settle() probably runs the started service now, but that still needs checking. The test should pin down that the cast flow still sends its commands through the single bound instance.